Three problems come up when changing orders that have already gone to the kitchen. Tapping a sent line sometimes opens the options for a different line, usually one tapped earlier, instead of the line under the finger. A sent line's modifiers, such as adding "With ice" to a cola, cannot be changed and resent. After a sent change prints correctly, the app can still warn that the print failed, and the waiter has to dismiss that warning. All three should work properly: options belong to the tapped line, modifier changes reach the kitchen and the stored table, and no false print failure is reported.

In its current form the test seats a coffee and a soup on table 4 and opens the basket. It lowers the coffee and cancels the soup, checking that the kitchen ticket reads "-1 x Soup of the day  CANCELLED". It then deletes the table's sent orders. The `sent` helper waits until `SendOrderAsync.sending` is false and enough `ResetZeroLines` calls have happened. If a dialog is still showing at that point, it clicks OK. Its comment admits why: the app may report the print as failed while the print thread is still running, because it does not wait for that thread. So the test currently hides a false failure report rather than pinning it down.

I want the test to catch what waiters actually run into. The first problem is that the options screen for a sent line opens for the wrong line. I suspect the selection is tracked by something other than the tapped row. It might be the previously expanded row, or an identifier that several lines share. That is probably why the seeded lines now need a distinct `sequence`, which the `Orders.seat` helper elsewhere starts to set. To make this visible, the test first taps the coffee's container, then taps the soup's status area, and expects the title "Options : Soup of the day". It then goes back and taps the coffee again so the later steps start from the same state as before.

For modifiers, I add a third line, a cola. After the soup is gone the table holds two lines, so the wait changes from one line to two. The test taps the cola's quantity, picks "With ice", confirms with OK, and expects the basket to show the modifier as the indented row "\t\tWith ice". It then sends with `R.id.Y`. The check should not stop at what the screen shows. The stored table must still hold exactly two lines, and the cola line, at index 1, must carry `articleModifierValueDescription` "With ice" in its `modifiers`. That catches a change that only reaches the screen, and also one that appends a new line instead of editing the existing one.

For printing, the right fix is for the send to wait for its print to finish before judging whether it succeeded. Hiding or delaying the warning is not enough. With that fix in place, `sent` no longer clicks OK on a leftover dialog. It asserts that no dialog is open and passes `app.describe()` so a failure shows what was on screen. Every send in the test goes through this check: the decrease, the cancel and the modifier change, which is the third send. The helper's comment changes to match.

One edge case is the send count: `sent(app, 3)` depends on the modifier change triggering at least one more `ResetZeroLines`. The class comment also needs to mention the two new behaviours checked. The existing checks on the kitchen ticket, the bulk delete and the locked single line stay as they are.